The COM wrapper classes pass null out-parameters using a doubled cast, (Parameter)(Parameter) PTR_NULL, along with other redundant casts on values that already have the right type. This clutters generated-style code and draws compiler or IDE warnings. The casts should go, with no change in behaviour.

In LanguageSettingsImpl, the slot 9 and slot 11 calls to invokeStandardVirtualMethod build each out-argument with a ternary. It yields (Parameter)(Parameter) PTR_NULL when the wrapper is null and new Pointer.OutOnly(...) otherwise. The second cast does nothing. One (Parameter) cast is enough to give the conditional a common Parameter type against the Pointer branch. I keep that single cast rather than dropping both, because the other files use the same single-cast form. The null branch can never be taken anyway, since intInt and dispatchimpl are created just before the call. So the argument arrays and the slot numbers stay the same.

The same cleanup applies across the sibling wrappers, such as PropertyTestsImpl, ScopeFolderImpl, NewFileImpl and PropertyTestImpl. IPointsImpl also casts ret to its own declared type inside Pointer.OutOnly, which is likewise redundant. Other wrappers probably repeat the pattern and need a sweep. A test only needs to confirm that everything compiles and that the getters still return their filled objects.